Several methods on TaggedHolder have names that hide what they do. getDimensionPixelOffset2 and getDimensionPixelSize2 don't follow the Attr naming of the other TypedArray helpers. getLongValue says nothing about returning the input position. buildPriorityProps and buildDeltaProps return a TransportTarget and a ScheduleConfig. setBackendName's parameter is called first, which is confusing. Callers use the builders directly (the tests do), so please give these descriptive names and update all call sites.

TaggedHolder stores untyped values in first, second and third and reinterprets them per role. Most of its typed accessors already follow a pattern: getIntAttr and getResourceIdAttr wrap TypedArray calls. The two dimension helpers break the pattern with a trailing "2", so I'll rename them getDimensionPixelOffsetAttr and getDimensionPixelSizeAttr. getLongValue casts third to InputSource and returns its position, or -1 until extractStream has stored an input. getCurrentInputPosition says that outright, and the existing doc comment still fits. The two builders should be named after the type they produce, so they become buildTransportTarget and buildScheduleConfig. I'm not touching the getDimensionPixel* names further or adding typed wrappers. That would be a larger redesign, and this task only needs readable names.

In setBackendName the parameter named first shadows the property, which is why the body needs this.first. Renaming the parameter to backendName removes the shadowing, lets the assignment be plain first = backendName, and matches the "Null backendName" message. Behaviour stays identical: the null check still throws NullPointerException, and the builders keep their "Missing required properties" messages. Every caller has to move with the renames, including LinesAndBuildersTest, and other callers of the dimension helpers and getLongValue probably exist elsewhere and still need checking. The tests should pin down that buildTransportTarget and buildScheduleConfig build the same objects as before and produce the same missing-property messages.